The roster screen's activity looks up a loaded roster user by id in two places, and the two lookups are written separately. The public lookup by worker also stores its answer in a member field that nothing needs to keep, so every call leaves state behind. I want one lookup by id that returns a fresh answer each time, with the work-bank update going through it. Behaviour should stay the same, so the two paths cannot drift apart.

Today getRosterUser(Worker) writes into the field mUser on every path. It sets it to null when the worker, mRosterSettings or roster_users is null. Otherwise it scans roster_users, keeps the last user whose id equals worker.id, and returns mUser. updateUserWorkBank repeats the same null checks and the same scan, and copies work_bank onto every item whose id matches. mUser is only used as a scratch variable, so it can be a local. I still need to check that nothing else in the activity reads it before I drop the field. I'll add a private getRosterUser(String id) that holds the null checks and the scan, returns a local result, and keeps the last match. The public overload then just maps a null worker to null and passes worker.id.

I'm not making updateUserWorkBank fetch a worker first, because it is given a RosterUser, and the id is what the two paths really share. Its only behaviour difference is with duplicate ids: it will update only the last match, not all of them. I expect ids to be unique, but that assumption should be noted. A null user still fails on user.id, now even when no settings are loaded, and that is probably fine for callers. Tests should check these cases: a null worker, null settings or null roster_users gives null; a matching id returns that user; updateUserWorkBank changes only work_bank on the matching loaded user; an unknown id leaves the list untouched.